Embassy search results show names and other fields cut short whenever the text contains an entity such as &amp;. Only the part before the entity appears. Each field should come through whole, with surrounding whitespace trimmed, so users see correct embassy details.

Right now `characters` in the embassies SAX handler takes whatever chunk it receives, trims it into `elementValue`, and then sets `elementOn` to false. The SAX parser may deliver one element's text in several calls, and it typically splits around entities. So the first call wins and every later piece is dropped, which truncates something like "A &amp; B". Trimming each fragment would also eat spaces that belong next to the entity.

I'll keep `elementOn` set while the element is open and append each chunk to `elementValue`, starting from an empty string when it is null. Trimming moves to the start of `endElement`, so it runs once on the full text before the values are assigned. This relies on `startElement` resetting `elementValue` to null; I still need to check that, or values will run into the next element's text. The login handler has the same bug and gets the same fix. A test should feed an element with an entity and padding whitespace, and confirm the full, trimmed value comes out.